MagicEntity's setters have single-letter names (A, x, u, w, z, r, B), so code that configures tab indicator styling is unreadable. For example, it is unclear which call sets the selected text size and which sets the indicator color. Give them descriptive names so callers say what they configure.

MagicEntity holds tab bar styling as public fields: normal and selected text size, normal and selected text color, indicator color, background color, and the adjustMode flag. Each field is set through a one-letter method. Apart from B, each method has a doc comment explaining it, which shows the names themselves carry no meaning. Call sites such as the apply block in RecommendHomeFragment, or entity.B(false) in DownManageHomeActivity, read as noise. That makes mistakes easy, for example passing a color to the wrong slot.

I'll rename each method after its field in set-prefixed form: setNormalSize, setSelectedSize, setNormalColor, setSelectedColor, setIndicatorColor, setBackgroundColor and setAdjustMode. The bodies and the public fields stay untouched, so behavior does not change. I could have told callers to assign the public fields directly. I'm keeping methods instead so existing call styles like apply blocks still work.

Because the old names disappear, every caller has to move over at the same time: the two files above, plus any other users of MagicEntity, which still need a search. A compile of the whole project is the real check here. No runtime behavior changes.